The excavator only loses durability for the block the player actually mines. Each extra block it digs out around that one costs nothing, so the tool lasts far longer than it should. Every block the excavator breaks, the centre one and the surrounding ones alike, should take one point of durability from the excavator in the player's hand.

Today the direction procedures, ExcavatorSouthProcedure, ExcavatorWestProcedure and probably the others, break each neighbouring block. After each one they run the damage routine, func_96631_a with 1, followed by the shrink-and-reset handling. That routine acts on a brand-new ItemStack of ObsidianExcavatorItem.block made on the spot. The damage goes to a throwaway stack and is lost, so only the vanilla wear from the centre block ever reaches the held tool. The fix is to make _ist the held stack itself, ((LivingEntity) entity).func_184614_ca(). The existing damage and break handling then applies to the real item, and the item import can go. The cast assumes the entity is a living one. That holds for a player mining, but the other call paths probably still need a look. I also need to make sure every direction procedure gets the same change, not just these two.

The tests should fix the exact counts. In the surrounded-by-dirt case the centre block plus six dug blocks should leave a damage value of 7. In the partial case, where only some neighbours are diggable, the damage should be 3, which shows that skipped positions cost nothing. Both assertions read func_77952_i on the player's main-hand stack after func_180237_b.